When an interaction message arrives whose sender title has no second comma-separated field (for example a plain "Tom" with no ",0" or ",1"), the interactions list in the message screen fails on that message and does not show it properly. Such titles can probably come from the server. Every interaction should be listed like any other, with the sender's nickname shown. It is simply treated as not coming from the author when the author flag is missing or unreadable. One malformed title should not break the whole interactions tab.

The interaction card works out whether the sender is the book's author by splitting mTitle on commas and parsing the second field as an integer. If that value is 1, it sets mIsAuthor. It assumes the field is always there. A title like "Tom" splits into a single element, so indexing [1] throws an out-of-bounds exception. A second field that is not a number would throw NumberFormatException from Integer.valueOf. Either way the card's setup aborts. That probably takes the list rendering down with it instead of just dropping the author badge.

The narrowest fix is in the card itself. I'll split once, check that there is more than one field before reading the second, and catch NumberFormatException around the parse. Both failure cases then leave mIsAuthor at false, which is the sensible reading of "no flag". I'd rather do this than normalise titles when messages are saved, because the card is where the assumption lives. Guarding at that point covers messages already stored as well. An exact value of 1 still marks the author, so well-formed titles behave as before.

The test in MessageScreenTest needs a signed-in user with the one existing interaction already present. It stores a new type-2 interaction (mid 9004) whose sender title is just "Tom". Then it goes through the profile tab to MessageActivity and waits until the interactions list holds two items plus footers. After idling the main looper, it reads the first child's MessageInteractionCardBinding and checks that nickView reads "Tom", since newest comes first. A finally block deletes message 9004 so other tests see the original state.